The podcast settings screen's fragment, its sibling preference fragment and the preference base classes they build on use short, cryptic member names. Fields, methods and a message code are all one or two letters, so the code that inflates the settings screen, swaps it in, schedules a rebind and keeps list summaries in sync is very hard to follow or review. The names should say what each thing is and match the usual vocabulary of the preference library. Behaviour must stay exactly the same: same screen, same play-mode summary, same one-time bind.

Right now the fragment's screen-creation override, a(), checks that a_4 is not null and throws "This should be called after super.onCreate." otherwise. It then calls a_4.a(d_3, R.xml.podcast_preferences, a_4.c_3) to inflate the screen and copies a_4 into a local called preferenceManager. If the new screen differs from c_3, it calls l() on the old one, stores the new one and sets result. When result is set and the screen is non-null, it sets b and posts message 1 on e, but only if c_3 on the fragment is true and no message 1 is pending. Last, it looks up "DEFAULT_PLAY_MODE" with b(...). onResume and onSharedPreferenceChanged use a(...), f() and a(...) for summary handling. It works, but from the names alone you cannot tell a field from a method. The same name, c_3, means the manager's current screen in one place and the fragment's init-done flag in another.

The fix is to give these members meaningful names: onCreatePreferences, preferenceManager, styledContext, inflateFromResource, preferenceScreen, onDetached, havePrefs, initDone, handler, findPreference, setSummary and getEntry. Message 1 gets a named constant, MSG_BIND_PREFERENCES. The renamed members live in the base fragment, PreferenceManager, Preference and ListPreference. So those files have to change together with every subclass. MivorioPreferencesFragment also overrides the creation method and has to be renamed to onCreatePreferences, or it stops overriding anything. I still need to check the whole project for any other overrides or callers.

There is one detail inside this method. Once the field is called preferenceManager, the local alias with the same name would shadow it and adds nothing, so I drop it and use the field directly. The static call PreferenceManager.getDefaultSharedPreferences in onResume refers to the class, which differs only in case from the field, so it still resolves as before. The constant must keep the value 1, so that hasMessages and the handler's dispatch still agree with the code in the base class that handles the bind. I'll confirm that where the constant is defined. Every conditional stays exactly as it is, including the initDone guard and the null check on the new screen.

Because this is only a rename, tests should show that behaviour did not change. Calling onCreatePreferences before the manager exists still throws the same message. A first call once init is done inflates the screen and posts exactly one bind message. A repeated call with one already pending does not post a second. onResume sets the play-mode summary to the current entry's text. A change to a list preference updates its summary, while other preference types are left alone.